On the marketer's visit-request screen, an assigned request gets its own hand-built conversion form under the "تبدیل به حساب کارگاه" title. That form has name, owner, phone, business-type chips, city, address and password fields, and a "ساخت حساب کارگاه" button. It duplicates the app's standard convert form and behaves differently from it. The marketer should see that standard convert form instead: owner, business type, password, and a "تبدیل به کارگاه" action. It should still start from the request's details. A successful conversion should still open the new workshop's account.

Right now MarketerRequestRoute loads the request through WorkshopFormViewModel and seeds the form from it in a LaunchedEffect keyed on r?.id. Once the request's status is PhoneNumber.ASSIGNED.key, it lays out its own fields under the title. There is a local set helper that copies state and clears actionError, a row of OutlinedTextFields, a FlowRow of BusinessType FilterChips, and a Button. The button launches WorkshopFormSubmitJob on viewModelScope with s.businessType!! and is gated on vm.isSubmitEnabled(). That is a second copy of the convert form, with its own labels and its own non-null assertion on the business type. It can drift from the shared form in wording and in validation.

The shared form already exists as ProfileScreenLambda, in kind 3 (owner, business, password, "تبدیل به کارگاه"). I'd rather host that than keep trimming the local copy toward it. It needs the view model and a handle on the state. So I keep the State object from collectAsState as holder instead of delegating with by, and read s from holder.value. I build the form once with remember(vm, holder), wrapping the holder via Q.Z_2.of. Inside RouteScreen's content I invoke it with the column scope via y.v_2(this), the current composer via Q.p_2.of(currentComposer), and 0 for the changed flags. I pass the scope along rather than reimplementing anything, so the form's submit path and enablement stay whatever the shared form does. The local set helper, the fields, the chips and the button all go away. The ExperimentalLayoutApi opt-in goes too, since FlowRow is no longer used here. I'll document the route in a KDoc so the kind 3 choice is explained.

Much stays put: the title text, the PortalError for s.load.error and for s.actionError below the form, the loading spinner, the RequestDetails call, and the early return when the request isn't assigned. The convertedWorkshopId handling also stays. It clears the id and navigates to "marketer_account/…?created=1". That matters because the shared form probably reports success through the same state field, and the navigation then still fires from here. I still need to confirm that its submit really writes convertedWorkshopId on this view model. I also need to confirm it reads the name, phone and city that LaunchedEffect seeded, since the form's kind 3 description lists only owner, business and password. Remembering on holder is fine because collectAsState returns a stable State for the same flow.

Edge cases. Owner fields must start from the seeded state, not blank. Business type is now picked through the form's own selector instead of chips, so there should be no path that submits a null type. actionError should still surface in the PortalError after the form.

The PortalJobsTest flow has to follow the new UI. It still types the owner name and mobile by their labels. Then it picks "برق خودرو" under "نوع کسب‌وکار" with pickIn rather than clicking a chip, and clicks "تبدیل به کارگاه" instead of "ساخت حساب کارگاه". After that it should pin the outcome: the request's status becomes CONVERTED, exactly one workshop exists, and that workshop's id equals r.convertedWorkshopId.